The Dagger inject adapters for our Context-dependent classes, UserPoisRealmDatasource among them, are written against an `InjectBinding` type imported from `unnamed`. Dagger's `Linker` deals in `dagger.internal.Binding`. These adapters should extend, hold and cast to Dagger's own binding type, so they fit the Linker contract and the ApplicationContext-named Context still reaches each class when linked.

Right now UserPoisRealmDatasource$$InjectAdapter extends `InjectBinding`, keeps its `context` field as `InjectBinding<Context>`, and in `attach` casts the result of `linker.requestBinding` to that type. The key it asks for is "@javax.inject.Named(value=ApplicationContext)/android.content.Context". `Linker` comes from `dagger.internal`, but `InjectBinding` comes from an unclear `unnamed` package. What the linker returns is probably a `dagger.internal.Binding`, so this cast and the superclass do not line up with what Dagger expects. I'll switch the import to `dagger.internal.Binding`, extend `Binding`, and retype and recast the field to `Binding<Context>`.

The constructor's key strings and the requested key text stay exactly the same. The file's own comment says the qualifier must match the provider's Named value, so I won't touch it. The same swap has to happen in the other adapters: BaseRepository, DiscoverBehaviorRendererImpl, both discover datasources, ImagesPagerAdapter, and ListApiMapper, which keeps its generic parameter. Those all request the same ApplicationContext key, and leftover `unnamed.InjectBinding` references elsewhere still need a search. A test should confirm that linking resolves the named Context binding and that no ClassCastException happens in `attach`.